When I drive the app through its screens under Robolectric, I cannot reach or exercise the rate-the-app prompt. Every run starts with no saved preferences, so the launch and interaction counts that decide when the prompt appears are always zero. The prompt's outside links (store, browser, mail, dialler, chooser) go nowhere because nothing on the test device can handle them, and those intents are only printed, so nothing can inspect them afterwards. I also cannot give stars on a rating bar or press back. The run should be able to set all of this up and then check what the app sent out.

Right now `Screens.follow` runs the looper and handles each started activity. When an intent has no component, it prints "intent: ..." and leaves the app where it is. Only that printed line remains. `tap` knows a few kinds of step: `pick=path` for the file picker, `id=text` for typing into an EditText, and a plain tap on a view found by id name or text. It has nothing for RatingBar and nothing for the back button. The saved preferences are whatever Robolectric starts with, which is none.

The rate prompter decides from stored counts and times, so a fresh run never reaches the prompt. Its links to outside apps probably go through the navigator, which checks first whether something on the device handles them. The Robolectric package manager has no such activities, so those links are probably dropped before an intent is ever started. I want three things: to seed preferences from a spec, to register handlers the way a real phone has them, and to keep the outside intents in a list that a caller can read.

For seeding, I take a compact `file:key=value;key=value` string that AppLauncher can read from `-Dprefs`. The other choice is a fixture file per scenario, but that is more machinery than one system property. Typing follows the value. `true` and `false` become booleans. A number with a trailing `L` is written as a Long, a plain integer as an Int, and anything else as a String. Each entry is split with limit 2, so a value that contains `=` stays whole. Entries without `=` are skipped. I use `commit` rather than `apply` so the values are on disk before the app launches. One catch: a number too large for Int and written without `L` ends up stored as text. The spec has to say `L` for Longs.

For the phone's apps, I register one activity under a placeholder package for each action with `addActivityIfNotPresent`. Its intent filter carries the default category and the schemes for that action: market, http and https for VIEW, mailto for SENDTO, tel for DIAL, and no scheme for CHOOSER. Setting up the shadow package manager this way makes resolution pass through the app's own code path. Skipping the app's resolve check would bypass real behaviour, so I avoid that. The `outside` list is never cleared and keeps the newest intent last. It is shared across the whole run, and callers should read it that way.

In `tap`, the `back` step calls `onBackPressed`. The rating step has to sit before the generic `=` branch, because that branch would look for an EditText and fail. It matches a shown RatingBar by id name only, searching dialogs and popups first like every other step, and sets `rating` from the number after `=`. A non-numeric value throws, which is an acceptable failure in a test. Setting `rating` in code should still fire the bar's change listener, so the presenter probably sees it the way it would see a touch. That needs a check against RankDialogFragment.

AppLauncher calls `prefs` when the property is set and always calls `phoneApps` before launch. The prompter's own rules are covered separately by RatePrompterImplTest. For this helper, a test should pin down four things: each seeded type reads back with its proper getter, a rating step changes the bar inside an open dialog, a store link ends up in `outside` rather than being dropped, and `back` leaves the screen.